TrackReporter's reporting methods have parameters named i, str, str2, z, j and so on. That makes it very hard to tell what each argument means or which tracking key it fills. recordHttpCampEnd takes seven strings and two booleans. recordGoogleDeeplink's arguments are not put in the order they arrive. In both, a swapped argument is easy to miss in review. Each parameter, including the bit mask on the default-argument bridges, should be named for what it carries, with the doc comments updated to match. The events sent, and every key and value in them, must stay exactly as they are now.

Right now every method here takes placeholder-named arguments. recordTopRankSource gets an int i and strings str, str2 and str3, and puts them under top_rank_id, top_rank_name, source and click_record. recordHttpCampEnd gets a long j, seven strings and booleans z and z2. The `$default` bridges take an int i, i2 or i3 that works as a bit mask: bit 1 selects ACTION_DEFAULT, bit 8 turns the top-rank book id into -1, and bit 16 clears the click record. The doc comments spend most of their words translating these names ("z becomes first_launch", "str2 is network, str3 bid…"), which shows the names are the problem.

The code already tells me the intended names. Each Intrinsics.checkNotNullParameter call carries a string such as "topRankName", "topRankSource", "campaign", "adGroup", "creative", "trackName", "networkName", "fbInstallReferrer", "fbCampaign", "deeplink" or "source". I'll use those exactly, so the check message and the variable agree. Where no check exists, I take the name from the tracking key the value goes into: topRankId, bookId, recBookId, duration, firstLaunch, campAgain, clickRecord. The rest of recordGoogleDeeplink comes from the existing doc comment's mapping, which gives network, bid, adGroup and adGroupId in that order. The bridge ints all become mask. I'll follow the same approach in NPOperateBanner's accessors, its constructor bridge and its setData, so the two files read alike.

I could instead leave the names and add more doc comments, or change the parameter order to match key order. More comments would just repeat the translation tables that make the code hard to read now. Reordering would change the signatures and silently break every positional caller, because they are mostly same-typed strings. Renaming changes nothing for callers, since Java binds arguments by position. The bridges pass arguments straight through, so they stay consistent as long as I rename each bridge together with its target.

The real risk is mislabeling, not breakage. If I swap two names, the code still compiles and behaves the same, but it then lies to the next reader. That matters most in recordGoogleDeeplink, where ad_group and ad_group_id are put before bid and network. I'll rewrite that comment to describe the key order rather than positional str numbers. recordSourceBook is also easy to get wrong, because source comes before action, unlike recordBookAction where action comes first. I also need to check that no new parameter name shadows a field of the class, since names like action or source are common. Reassigning clickRecord to "" inside the isEmpty guard stays as it is.

The conditional logic must not move. click_record is still added only when TextUtils.isEmpty is false, so both null and "" leave it out. book_id in recordTopRankBook is still sent only when the id is greater than 0. recordGoogleDeeplink still sends "" for null optionals, so all six keys are present. The map merge in recordHttpUltimateEnd and recordCampAgain still happens after action, duration and first_launch.

A test should pin down the exact TrackParams each method hands to the recorder for distinct input values. Using a different value for every argument means any swap shows up. It should cover click_record for null, empty and non-empty input; book_id for -1, 0 and a positive id; the `$default` bridges with masks 1, 8, 16 and their combinations; and recordGoogleDeeplink with some optional values null. That confirms network, bid, adGroup and adGroupId still land under their own keys.